The daily quiz view-model factories, including DailyQuizDetailViewModel_Factory, declare their types with the unclear names d_2 and a_2 from the packages lc and wc. A reader cannot tell that these are the factory and provider contracts of the dependency-injection framework. This makes the code hard to follow and easy to get wrong. It also probably keeps these factories from fitting cleanly with the framework's standard types. I want these factories to be written against the framework's own Factory and Provider interfaces by their real names. Their behaviour must not change: a fresh view model on each get(), with dependencies resolved at call time.

DailyQuizDetailViewModel_Factory implements d_2<DailyQuizDetailViewModel>. It holds three a_2-typed providers, for EventLoggerManager, DailyQuizRepository and CoinsRepository. Both the constructor and the static create() take those same three. The class comment says each get() makes a new view model and resolves its dependencies at call time, so a_2 behaves like a provider and d_2 like a factory contract. The names themselves say nothing about that. Sibling factories for DailyQuizzesViewModel, DailyQuizViewModel and DailyQuizCompletedViewModel have the same pattern, so this is a repeated naming problem, not a one-off.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. Then I'll retype the fields and the parameters of both the constructor and create() to match. Field names, parameter order and the body of create() stay as they are, so the wiring does not move. I could keep lc.d_2 and wc.a_2 and only add comments, but that leaves the types unclear to readers and tools. Typing against the standard interfaces states the contract directly.

What I still need to check is that nothing else depends on these factories being d_2 or a_2. Any component or module code that calls create() or the constructor must now pass javax.inject.Provider instances. That probably holds if the generated graph already uses them, but I'll confirm it, and I'll look for other files that still import lc.d_2 or wc.a_2. The sibling daily-quiz factories get the same edit so they stay consistent. For tests, I want to pin down that create() with stub Providers returns a factory. Each get() should return a distinct DailyQuizDetailViewModel instance. The providers' get() should run on each call to get(), not when the factory is built.